The routing process event registry mishandles listeners in a few ways. If one of several listeners is removed, global or per-object, the registry stops receiving those events for all of them, so the remaining listeners go silent. If every listener for an object is removed and a new one is added later, the new one never gets events. If an event handler adds or removes a listener while events are being dispatched, dispatch can fail. Listeners should keep receiving events until the last one is gone, and handlers should be free to change the registrations.

Right now, dispatch loops directly over `globalListeners` and over the per-object set taken from `specificObjectListeners`. Both are HashSets. The comment in the loop already warns that a handler must not add or remove listeners. In practice, though, a listener that unsubscribes itself from inside `handleEvent` is a natural thing to write. It changes the set during iteration and probably throws a ConcurrentModificationException partway through delivery. I will loop over a fresh HashSet copy in each of the two loops. Then changes made by a handler take effect from the next event and do not break the current one. The copy is cheap for sets of this size. I will change the comment to say that handlers may now add or remove listeners. The point that a listener in both sets receives the event twice stays as it is.

The removal paths are the bigger problem. For a specific object, the removal method deregisters all four names for the object's UUID (routeAdded, routeRemoved, networkAdded, networkRemoved) before it removes the listener, no matter how many listeners are still in the set. For globals, a null filter deregisters the four global names whenever any global listener exists, and only then removes the listener. Either way, removing one listener cuts off everyone else who shares the subscription. The fix is to remove first and deregister only when the set is empty afterwards. For globals, this applies only when `interestedEvents` is null. A non-null filter still only removes the listener, as its comment says. I will update the doc comment on `removeListener` to say that deregistration happens when the last global listener goes.

Deregistering on empty causes a second problem on the add side. Removing the last specific listener leaves an empty set in `specificObjectListeners` rather than removing the entry. `addListenerFiltered` registers only when `get` returns null. So a listener added after the object's set is emptied would join a set whose events are no longer registered, and it would hear nothing. I could remove the map entry on empty instead. Treating an empty set the same as a missing one in the add check is simpler, though, and it also helps in another case. The set is put into the map before the register calls. If one of those calls throws IOException, an empty set is left behind, and a later add will now retry registration instead of skipping it. I will drop the comment about the set surviving a failed register, because under the new check that no longer needs a separate note.

The add path still uses the first listener's `interestedEvents` to decide which names are registered, and the comment says so. I am not touching that. Per-object removal still deregisters all four names because the registered ones are not tracked. That now happens only once, when the set empties. The global add path I will leave alone. Whether it registers again each time a global listener is added is something to check in the unchanged code. Calling deregister for a name that was never registered, for example after a filtered add, was already possible before, so I am not adding a new case there.

Edge cases to keep in mind: removing a listener that was never in the set should not deregister anything while other listeners remain. Removing from a null or empty per-object set still returns early. A handler that removes itself during dispatch still gets the current event, because the copy is taken before the loop.

Tests should cover several things. With two listeners on one object, removing one must not deregister the object's events, and the other listener must still get events. With two global listeners, `removeListener` on one must leave the global names registered, while removing the second must deregister them. After removing the only listener for an object, adding a new one must register again. A listener that calls `removeListener` or `addListener` from inside `handleEvent` must not throw, and every listener in the copied set must still get that event.